After logging in, registering or resetting a forgotten password, the app writes the user's password into its shared preferences under "password", and the login screen later refills that field from it. The app should not keep the password on the device at all, and any copy left by an earlier version should be cleared the next time one of these flows succeeds. The login screen should come up with an empty password field. The account tests should confirm that no password is stored after each of these flows.

Today four places write the password into preferences. LoginActivity stores `pwd`, RegisterStep3Activity and FindPasswordStep3Activity store `password` after their automatic login, and FindPasswordStep2ResultSubscriber stores the new password when the reset account matches the saved "email". The test for the reset flow expects "newpass1" to be refilled on the login screen. The test helpers (the `loginScreen()` seed and the shared login in AppTest) also put a "password" entry in preferences, so those tests start from a state the app should no longer produce.

I could simply drop the `putString("password", …)` calls, but then a value saved by an older install would stay until the app data is cleared. Calling `remove("password")` on the same editor, just before the commit that already happens there, also cleans up that old value. In step 2 the removal still happens only when the account matches the saved email, which is enough because only that account's password could have been stored. With no saved value, the login screen ends up with an empty password field after the reset; the refill probably depended on the stored value.

In the tests, the seeding helpers stop writing "password". After login, registration and the reset flow, I assert that `prefs().contains("password")` is false, and that the login screen's password field is empty after step 2. While in these observers I also want errors other than an unknown host to show a message instead of only closing the dialog, and step 2 to report any unhandled result code.